The generated-style binding classes, such as RelativeTextBinding and its siblings, talk to the data binding library through short, unclear names: a component type e_2 and methods k, o, b, f and l. They do not line up with the standard androidx.databinding API, so they cannot build against it. They also leave out overrides that ViewDataBinding probably requires. Every binding class should use the standard API names and signatures and be a complete subclass, so the app compiles and these layouts bind normally.

Today RelativeTextBinding builds its view array through ViewDataBinding.k, passing two slots: the RelativeLayout root at 0 and the R.id.tv text view at 1. It takes an e_2 component and schedules a rebind through o(). It overrides b, f and l to clear the dirty flags, report pending work and ignore field changes. Those names do not correspond to the androidx ViewDataBinding contract, which is probably where the build breaks. The class still holds no variables and binds nothing; it only tracks the single initial dirty bit.

I want to keep the behaviour exactly as it is and only speak the standard API. That means taking DataBindingComponent and calling mapBindings, which also takes an includes argument. These layouts probably have no include tags, so I pass null there and keep the slot count and viewIdIndexes as they are. The methods become requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could have wrapped the old names in adapters, but that would keep two vocabularies alive for no gain. ViewDataBinding probably declares invalidateAll and setVariable abstract, so I add them. invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same as the constructor does. setVariable returns false because this layout declares no variables.

The same rename runs through ItemProductBadgeBinding, ProductServiceBinding, GiveAmountDialogBinding, ConfirmOrderBinding and the others. I still need to check that base classes like KeypadDialogBinding accept a DataBindingComponent in their constructors. A test should inflate each binding and confirm the views land in the right slots. It should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll, and that setVariable returns false.